Several spots in the main activity use local variable names that describe the wrong thing, and this makes the code harder to read and review. The broadcast helpers that ask camera lights to refresh store their intent in a variable named for a network-info change. The permission check keeps its list of missing permissions in something called a "status map". The per-light-type navigation reuses one screen's name for every other light screen. I want names that say what each value holds. Behaviour must stay exactly the same: same broadcasts, same permission requests, same screens opened.

This is a readability cleanup in MainActivity, and nothing in it should change behaviour. The four broadcast helpers, sendReadNewOowLightBroadcast, sendReadOowLightBroadcast, sendReadSunLightBroadcast and sendReadTznLightBroadcast, each build an Intent with an action string such as "com.self.cameraLight.readOow" and send it. All four call that Intent networkInfoChangedIntent, which has nothing to do with what they send. A plain name like intent fits better, because each method is three lines long and its action string already says what it is for.

In checkPermission, getNotAgreePermission returns an ArrayList<String> of permissions that are not yet granted. The local variable is called statusMap, which suggests a map of statuses. I'll rename it notAgreePermissions so it matches the getter. The logic stays the same: request permissions only when the list is non-empty, pass the array built from it, and use request code 0. The existing comment about requesting only the missing ones still holds.

In the light-type dispatch, the RGB video-pro branch correctly uses videoPro. The Oow, Tzn and NewOow branches copied that name even though they start OowAdjustActivity, TznAdjustActivity and NewOowAdjustActivity. I'll name them oow, tzn and newOow. Each branch declares its own variable, so there are no scope clashes. The else branch with the Sun fallback stays as it is.

In the mesh group loop, the temporary array exists only to be assigned to meshGroup.groupDeviceList. Assigning the result of getMeshGroupDevicesWithGroupId straight to the field removes a pointless name. This only works if the method's return type can be assigned to groupDeviceList. The current code already assigns an ArrayList<MeshGroupDevice> to that field, so this holds. The helper-closing code after the loop stays untouched.

I considered going further, for example folding the four broadcast methods into one that takes the action string. Each of them is probably called from several places, though, and that would widen the change past renaming. I'd rather keep this to renames only, so it is easy to review. The related cleanup in WaitDialog, renaming setTip's parameter from v to tip, follows the same rule. All renames stay local, so no callers need to change.

For tests, there is no new logic to check. What matters is that nothing shifts. A check of each broadcast helper should confirm it still sends an intent with exactly the same action string. A permission test should confirm that requestPermissions is called only when something is missing, and with exactly those permissions. A navigation test for each of Oow, Tzn and NewOow should confirm the matching adjust activity starts. A test for any other type should confirm it still falls through to the Sun screen. Compiling the project also confirms that no renamed identifier was missed.